The CRL-checking trust manager is hard to read because of vague local variable names. In the chain-checking method, the collection that holds the current certificate's issuer name is just called "col". In filterCRL, the list that gathers CRLs matching the selector and not yet past their next-update date is called "tempcrl". Both should have names that say what they hold, so the revocation logic is easier to review and maintain. Behaviour must stay exactly as it is.

The chain-checking method walks cerChain and, for each certificate, clears a collection, adds the issuer's X.500 name, and passes it to crlsel.setIssuerNames. That collection is only ever used to hold issuer names, yet it is called col. I'll rename it issuer_names, which fits the existing snake_case locals such as cert_issuer_name and valid_crls. In filterCRL the accumulator holds peerCRL entries that the selector matches and whose getNextUpdate() is still after the current date, so it really holds the valid CRLs. tempcrl says nothing about that.

For filterCRL I'll use valid_crls. That name is already a local in the chain-checking method, which receives filterCRL's result, so using it inside the helper makes the link between the two plain. Locals in different methods can't clash, so there is no shadowing or compile issue. I'm leaving the raw Collection and List types alone. Adding generics would be a separate change and would stretch a rename into a type change. I'm also leaving the "Pleaes" typo in the exception message, because changing message text goes beyond a rename.

Every change stays inside one method's scope. Nothing is a field or part of a signature, so no other code has to change. A test should confirm that behaviour has not moved. A revoked certificate whose issuer has a current CRL should still be rejected. A CRL whose next-update date has already passed should still be dropped by filterCRL.